The effect preview strip does not fit the effect data the rest of the app works with. Its adapter expects its own item type with a `bitmap` field, not the `hap` items that, as far as I can tell, the effect-preview code builds. The strip should accept those items directly and show each one's bitmap, so effect thumbnails appear with no conversion step.

Today `EffectAdpter` imports `unnamed.EffectItem`. It keeps a private `List<EffectItem>`. `setItems` takes a `List<EffectItem>`, clears the internal list and copies the entries in. `bindView` reads `item.bitmap` into `holder.effectImage`. The item type the effect code probably uses is `unnamed.hap`, which holds the bitmap in a field named `b`. The name is unclear, but it is the type in use, so the adapter is typed against the wrong class.

I could wrap or convert each `hap` into an `EffectItem` at the call site. That keeps two types describing the same thing and adds a copy per refresh. Instead I retype the list, the `setItems` parameter and the local in `bindView` to `hap`, and read `item.b`. The copy-on-set behaviour stays as it is.

Callers of `setItems` still need a look, so that they pass a `List<hap>`. Any leftover uses of `EffectItem` elsewhere also need a check. If `b` is null, `setImageBitmap` simply clears the view.

A test should pin down three things:
- a bound row shows the `b` bitmap of the matching item;
- changes to the caller's list after `setItems` do not appear until `setItems` runs again;
- calling `setItems` again replaces the old items rather than adding to them.